The view binding classes look up child views through `R.ViewIds`, for example in `FragmentPictureUploadProgressDialogBinding`. That doesn't match the standard Android resource id class, so `bind` can't resolve its ids. Each binding needs to use the project's normal view ids so the layouts compile and bind correctly.

Each generated-style `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is null. Here those constants are read from `R.ViewIds`, for instance `R.ViewIds.progressbarUpload` and `R.ViewIds.textUploadProgressDialog`. The rest of the method relies on the usual Android id class, `R.id`. `R.ViewIds` is unclear and probably doesn't exist in the generated resources, which would be why these bindings break. I could add an alias class, but that would hide the inconsistency rather than fix it, so I'm pointing each reference at `R.id` directly.

Nothing else changes. The order of the lookups stays the same, and so does the rule that only the first missing id goes into the exception. The same fix has to go into every binding: the main activity, the onboarding video, the snackbar, the toolbar, the item, the barcode scanner, the button progress bar layouts and the bottom sheets. A test should inflate the upload dialog layout and confirm that `bind` succeeds. It should also confirm that a layout missing `progressbarUpload` produces an error naming that id, even when the text view is missing as well.